Several screens and the background fetch service each carry their own private copy of the same helper. It turns a Retrofit response body into a string and returns null on failure. Keep one shared version beside the other general helpers, so the body-reading behaviour lives in one place and stays consistent.

Today BackGroundDataFetchService, PhotoAddImageFilterActivity and FriendRequestActivity each have an identical private static read(Response<ResponseBody>). It returns response.body().string() when the body is non-null. Otherwise it returns null, and on an IOException it prints the stack trace and also returns null. The copies exist only because each class needed the same thing, so any fix to one can drift from the others. Utility is already the shared helper class those classes import, so I'm putting a single public static readBody there. I'm keeping the exact semantics: a null body gives null, and an IOException is logged and gives null. Callers hand the result straight to parser.parse, so that call has to keep accepting null the way it does now.

The Utility class needs imports for IOException, okhttp3.ResponseBody and retrofit2.Response. In each caller I'll swap read(response) for Utility.readBody(response) and delete the private method. I'll drop the now-unused IOException import where nothing else uses it. PhotoAddImageFilterActivity still closes a stream, so I need to check whether it still needs that import. A test should check three cases: a body returns its text, a null body returns null, and a failing body read returns null rather than throwing.